The generated view-binding classes, starting with the one for CKC_AboutFragment, rely on helpers with unclear names. There are the imported types b_2 and c_2, helper calls a, c and d, and an unbind method named a(). The classes claim to implement ButterKnife's Unbinder, yet they don't read or behave like ButterKnife bindings. Anyone trying to trace a click handler or a cleanup path has to guess what each call does. I want every binding class to use ButterKnife's own listener, view-lookup and unbind API under their real names. The bindings should then be readable, match the Unbinder contract and keep working with the library.

Right now CKC_AboutFragment_ViewBinding imports b_2 and c_2 from a package named c.c. The binding constructor calls c_2.c to fetch a clickable view, c_2.a to cast it into a typed field, and c_2.d to look up and type a plain field in one step. Each click listener is an anonymous b_2 whose override is named a(View). The cleanup method is also a(), with @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. The names carry no meaning, so the error strings passed in, like "field 'tv_email' and method 'emailClickEvent'", are the only clue to what each call is for.

The underlying problem is that this class says it implements butterknife.Unbinder but does not speak ButterKnife's vocabulary. Unbinder's method is unbind(), so an override called a() probably does not satisfy the interface, and callers that hold an Unbinder would never reach this cleanup. The same goes for the listener. ButterKnife's DebouncingOnClickListener expects subclasses to implement doClick(View), so a b_2 with an a(View) method only works if b_2 happens to be an equivalent base class. I'd rather depend on the library type directly.

So I import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils instead of the two c.c types. Each listener becomes a DebouncingOnClickListener overriding doClick, still calling back_btn, addressClickEvent, phoneCallEvent and emailClickEvent on the target. The lookups get their descriptive names: findRequiredView for views that also take a listener, castView to type them, and findRequiredViewAsType for plain fields. The cleanup method becomes unbind(). I keep the existing wiring intact, including that phoneCallEvent hangs off tv_item_button and not tv_tel. I could instead write small local wrappers with readable names, but that would keep a parallel copy of library behaviour in every binding. Using the real types removes that.

One thing needs a close look. The lookup calls are still written against a receiver called c_2, while the import that brought c_2 in goes away. I need to confirm that c_2 still resolves or move those calls onto Utils, which is what should back them. The comments that mention a() also describe the old method name and should follow the rename to unbind().

The same conversion applies to the other binding classes: CKC_ProductDetailFragment_ViewBinding, RatingActivity_ViewBinding, DratetecPromotionActivity_ViewBinding and probably more. They follow the same pattern of c_2.c, c_2.a and c_2.d calls plus b_2 listeners, so they should all change together. That way no class is left extending a base that might no longer exist. In RatingActivity both buttons share onViewClicked, and the clicked view now arrives through doClick, so id-based dispatch keeps working. The switch to a debouncing listener probably means very rapid repeated taps are ignored. That seems desirable for back and send buttons, but it's worth keeping in mind.

A test should inflate a view containing every bound id and construct the binding. It should check that each field is populated with the right type, and that clicking btn_left, rv_address, tv_item_button and tv_email calls the matching target method. It should also call unbind() through the Unbinder interface, check that fields and listeners are cleared, and check that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing a required id should make the constructor fail with a message naming that field.